The tooltip helper in BaseActivity takes two integer arguments that are labelled as a text size and a colour, but they actually control the tooltip's corner radius and which side it appears on. Callers are being misled. The parameters should be described accurately, with no change in behaviour.

The longer buildTooltip overload takes two ints, currently named textSize and color. It passes color to the builder's h method and textSize to its d method. The shorter overload calls it with dpToPx(35) and -1, and those values probably make sense as a radius in pixels and a side selector rather than a font size and a colour. The builder's methods have unclear one-letter names, so the parameter names are the only documentation a caller gets. Right now they point the wrong way, and anyone adding a tooltip could pass a colour where a side is expected.

I will rename the fourth parameter to radius and the fifth to side, and keep each one wired to the same builder call (d and h respectively). This is purely a rename: argument order and runtime behaviour stay the same. Reordering the parameters instead would quietly break existing positional callers, so I won't do that.

I should still check other callers of the five-argument overload. Each one should pass a radius-like value in the fourth position and a side value in the fifth. A test, if any, only needs to confirm that the default overload still produces the same tooltip.